The account tests carry their own private copies of the screen helpers (open a screen, read the next started screen, tap, type, read text, wait for a toast, tap a list row). The task and wallet tests keep near-identical but diverging copies. The account tests also set up accounts by posting hand-built form strings straight to the server, and they wait on private activity fields by reflection. The account tests should use one shared set of helpers and set up accounts through the app's own HTTP interface, so all suites stay consistent and stop breaking on internals.

Right now the account test class defines open, next, tap, tapRow, type, text and toast itself. It also has loggedIn, which writes is_login, user_id and the three step flags into SPUtils. For the server side it keeps freshPhone, registered and a post helper that opens an HttpURLConnection to the test server's base URL, writes a URL-encoded form and asserts code 200. The task tests have their own idle, press, back, open, next and tab. In that copy, next returns a class name, while the account copy returns an Intent. The same word means two things depending on the file, and every fix has to be made in several places.

The shared support class already starts the server and owns until. I am moving the screen helpers and the account setup there and importing them statically here. Where the two copies of next disagree, I keep next as the Intent accessor. I add a started(activity, Class) that asserts the started component and returns the Intent. That replaces the repeated pattern of comparing getComponent().getClassName() with an expected class. In anAnswerThatTheLoginIsGoneLogsOut it also folds three lines into one check of the isExit extra. The 我的 tab switch in mine() becomes a shared tab call rather than a direct ViewPager.setCurrentItem followed by an idle.

For account setup, the raw form posts duplicate knowledge the app already has in HttpInterface: parameter names such as identity_imgs, bank_uid and pwds, the encoding, and the paths. I would rather drive the same interface the app uses through HttpRequest.getHttpInstance(), with doSaveIdentityData, doAddBankCard and setCashPassword, and wait for each Observable with a shared call helper. Then a rename in the interface breaks the test at compile time instead of silently posting the wrong form, and enc and the URL plumbing go away. Registration moves into a shared register(phone) that probably returns the new member id. That removes the separate "login" post loginGoesOnToTheFirstStepLeft used just to learn the uid. I keep freshPhone as a shared helper so each test still makes its own unique number. loggedIn becomes a shared login taking the user id and the three flags, called with "1" throughout.

The reflection waits are the other brittle piece. The register tests poll ReflectionHelpers.getField for mDataBeans and mBean, which ties them to private field names in RegisterActivity. What the test actually needs is for the vip-type and agreement requests to have answered. Waiting until getVipType and getAgreementData have each been logged once expresses that without reaching into the activity. I need to check that those names match what the request layer logs. Otherwise the wait will time out after the 10000 ms limit in until.

tapRow currently picks the popup row by child index 1. A shared version that finds the row showing "宝妈" is clearer and does not depend on list order. It must still dispatch a real down/up touch pair, because the row listener reads touches rather than clicks. The assertion on the four labels stays, so a reordering still shows up there.

What must stay pinned down: after the popup tap, the popup closes and et_type reads 宝妈. A new account's login routes to IdentityAuthenticationActivity and finishes the login screen. Each setup step moves the login route on to AddBankCardActivity, then SetBankPassActivity, then MainActivity, with the matching SPUtils flag at "0" before each step. The gone-login answer clears is_login and user_id and opens LoginActivity with isExit "1". The task and wallet tests have to switch to the same shared helpers. Their own copies go away, and any use of next as a class name becomes started.